ActiveTripResolver and its sibling mappers, matchers and consumers implement RxJava callbacks through an opaque alias interface whose name gives no hint of what it is. They should declare the real RxJava 3 functional interfaces directly, so readers and tooling can see the contract at a glance.

ActiveTripResolver currently implements o_2 from the bg package, typed as Boolean to SingleSource of a String pair, and overrides apply. That name says nothing about what the type is. Judging by the apply signature and how these classes are fed into Rx chains, it is probably just RxJava 3's Function interface under another name. If so, the right move is to implement io.reactivex.rxjava3.functions.Function directly with the same type arguments, rather than keep the alias or add a Kotlin typealias over it. A typealias would still hide the real contract. The body of apply stays as it is; only the import and the supertype change.

This is not one file. Every class in the trips, lannenex and login code that implements o_2 gets the same treatment. The related aliases move too: g_2 becomes Consumer and q_2 becomes Predicate, for example in CredentialSheetController and PackageSearchFormViewModel. Before the swap I need to confirm the bg types really match the RxJava signatures, including how apply is declared to throw, so that overrides still compile. There is no behaviour change, so I won't add a new test. A successful compile plus the existing chain tests should pin it down.